The Robolectric tests repeat the same boilerplate whenever they wait for the next activity the app starts: a one-slot Intent array filled inside a waitFor lambda. They also have two ways to log a phone in. One is the base class's login, which waits only for the cached user. The other is LoginTest's own phoneLogin, which takes the LocalServer and waits for the screen to finish.

The tests should share one login path and one way to wait for a started activity. That keeps them short and consistent, and makes them wait for the same signal.

In StartTest, newUserGoesToWelcome and storedSessionGoesToMain each build an Intent[] and call waitFor with a lambda that assigns nextStarted() into it. ArmsPlumbingTest, VipRulesTest, HomeTest and TemplatesTest do the same. StartTest also reaches into LoginTest.phoneLogin(server, ...), so it depends on another test class's static helper and on the server field. StartTest also carries a stray comment about ButterKnife re-enabling clicks, and it sits above a test it has nothing to do with.

I move the waiting into AppTest as waitStarted(), which returns the intent once one exists. For LoginTest's notice case, which has to skip unrelated starts, I add a typed variant. I fold phoneLogin into AppTest too. It takes the phone, gets the server through LocalServer.get(), and waits until the activity is finishing and the user is cached. It returns the activity. login() keeps returning the cached UserInfo but now calls it, so both paths wait on the same condition.

StartTest only needs a logged-in user, so it calls login(LoginTest.PHONE) and uses waitStarted(); PHONE stays in LoginTest. One edge case: waitStarted returns the first start of any type. The routing tests assert the class right after, so an unexpected earlier start shows up as a failure instead of being skipped.

The tests to pin down are the ones already here. Welcome goes to new users, Main goes to users with a stored session (user id 100001), and the cached-ad flow still works after the shared login.